In AboutTag, the catch block around the WAR timestamp parsing names its ParseException `nfe`. That name reads like a NumberFormatException and misleads anyone reading or debugging the code. Give the variable a name that matches the exception type, and change nothing else.

The code parses warTimestamp with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ" and Locale.ENGLISH, then reformats it with df. If parsing fails, it catches ParseException and replaces warTimestamp with the localized "war.timestamp.invalid.fmt.txt" message, quoted for XML, which embeds the raw value. The exception variable is called `nfe`, which suggests NumberFormatException. The catch clause probably once handled a different exception, or the name was simply copied from elsewhere. Either way it misleads readers.

I'm renaming it to `pe`, the usual short form for ParseException. The catch body never references the variable, so nothing else needs to change. Behaviour stays identical: the same exception is caught and the same fallback message is built. I'm leaving the trailing comment as it is because it is still accurate. No new test is needed, since this is a pure rename. Any existing tests for an invalid timestamp should keep passing.